MainActivity no longer builds against the rest of the app. App, GetCountForAdActivity, SettingActivity and TunerFragment now use readable utility and dialog helpers and the `App.started` flag, but MainActivity still calls the old short-named ones.

It has other problems as well:
- The home task button does nothing. It should open the ad-reward task screen.
- `setBeatTextColor` actually colours the tuner label, which is misleading.
- The notification receiver is never unregistered when the activity is destroyed.

All existing behaviour should stay the same, apart from these fixes.

MainActivity still depends on a set of helpers whose names tell me nothing: `r.a`, `r.b`, `s.c`, `t.b().c`, `m_2`, `d_2`, `h_2.b`, `j_2.a().b`, `o_2.a`, `l_2.c`, plus the `App.isAdInit` flag. The sibling classes have already switched to named equivalents. App uses `AppUtils`, `Utils.init` and `AdConfig`. GetCountForAdActivity and SettingActivity guard ad init with `App.started`, and GetCountForAdActivity uses `DialogHelper.isNetworkConnected`, `LoadingDialogUtil.create` and `ImmersionBar.showStatusBar`. So the old references here either no longer resolve or point at a different initialisation flag than everywhere else. I want MainActivity on the same vocabulary so the whole app agrees on one "ad SDK started" flag.

The mapping has to be call-for-call, keeping each argument. That means:
- the update dialog keeps its force flag, and the share dialog stays the same;
- the notify dialog still sits behind `isShowNotification` and the "isJupsh" preference;
- each pro dialog keeps its request code (888, 467, or the caller's `requestCode`);
- restore versus purchase-and-dismiss stays on permission request codes 1 and 2;
- the pop-ad "on" check stays the same and still feeds both the later-launch branch and `showBanAd`;
- the ad-hidden argument goes to `showHomePopAd` unchanged.

The phone-state watcher becomes a named listener with `setCallback`, `onCallState` and `startListening`. Its state 2/3 pause logic is untouched. The toast, the seconds formatter in the notification and the "isPro" write after purchase become plain utility calls. The filter action also needs its readable constant.

I'm deliberately not reworking the free-play or pro logic while doing this. Mixing behaviour changes into a rename would make regressions hard to spot.

The colour setters are a real trap. Today `setBeatTextColor` only acts on tab 1 and colours `tv_top_tuner`, while `setBeatTextColorAt` colours `tv_top_beat`. I'm renaming them to `setTunerTextColor` and `setBeatTextColor` respectively, which reuses an existing name with a new meaning. Any existing caller of the old `setBeatTextColor` would still compile but would silently colour the beat label instead. I must find every caller in the fragments and move the tuner ones to `setTunerTextColor` before relying on this.

`beatFragment` and `tunerFragment` become public. Probably other classes already reach into MainActivity for them; I should check who needs that access.

`onTaskAction` is an empty body, so the task button is dead. The reward-task screen already exists as GetCountForAdActivity. I'll start it with `startActivityForResult` and request code 1304. Whatever handles that result in `onActivityResult` still needs a look, so the free-play count refreshes on return.

`onDestroy` currently cancels notifications but never unregisters `notificationReceiver`, which leaks the activity through the broadcast manager on recreation. I'll add `localBroadcastManager.unregisterReceiver(notificationReceiver)`. I need to confirm three things: that the receiver is actually registered through `localBroadcastManager` rather than a Context, that registration always happens in `initViews`, and that the manager field is non-null by destroy time. Otherwise this call is the wrong one or could throw. The purchase broadcast goes out via `sendBroadcast`, so it is a separate path and must not be confused with this receiver.

For tests:
- tapping the task button launches GetCountForAdActivity with 1304;
- destroying the activity unregisters the receiver, and a later notification action broadcast no longer reaches it;
- the ad SDK initialises once per process across MainActivity and SettingActivity via `App.started`;
- `setTunerTextColor` changes only the tuner label and only on tab 1, while `setBeatTextColor` always changes the beat label;
- the back-press toast and the incoming-call pause still fire.